The local video list misbehaves when paging and rescanning. Pulling up before the first page has loaded leaves the load-more footer spinning forever. Newly appended pages are reported to the list as changed items rather than new ones, so rows can show up wrong or fail to animate in. A second scan adds its results on top of the previous ones instead of replacing them, which duplicates entries. Each of these should behave correctly.

Right now onLoadMore simply returns when currentIndex is 0, and it never tells refreshLayout that loading has finished, so the footer stays in its loading state. I close it with finishLoadMore before that early return. When a later page is appended, the code copies a slice of totalVideoInfos onto the end of localVideoInfos. Then it calls notifyItemRangeChanged from lastPosition. Those positions did not exist before, so the adapter is told about changes to rows that are really new. notifyItemRangeInserted over the same range, lastPosition with count currentIndex-lastPosition, matches what actually happened to the data. Calling notifyDataSetChanged would also work, but it throws away the per-range updates.

In the scan callback, totalVideoInfos is already cleared and refilled, but the fragment's own localVideoInfos and currentIndex carry over from the previous scan. The first-page copy then appends on top of the old items and paging resumes from a stale index. Clearing LocalFragment.this.localVideoInfos and resetting currentIndex to 0 first fixes that. The qualified name matters here because the callback parameter is also called localVideoInfos. The first-page branch probably notifies the adapter somewhere, and that should still be checked. A test should cover three things: an early pull-up closes the footer, a second page inserts exactly the new count at the old end, and two scans in a row leave only the second scan's items.